Fragments start activities and check their results using bare numbers such as 2000 and 10 for request and result codes. The same numbers mean different things in different screens and are hard to keep consistent. The codes should be named and shared so results are matched reliably.

In ChatFragment, onActivityResult only reloads when requestCode is 2000 and resultCode is 10. The same 2000 is passed to startActivityForResult from the create-chat button and from the conversation-opening path. MyFeedFragment also uses 2000, but there it means creating news, so the number alone says nothing about intent. The 10 is presumably what the chat screens send back to ask for a refresh, and GroupsFragment checks the same 10. Nothing ties these literals together, so one edit can quietly break a round trip.

I'll replace the literals with named constants, CONVERSATION_CODE and REFRESH_DATA, probably declared on the shared ServiceConsumerFragment or activity base class so every fragment reads the same values. The activities that call setResult with 10 still need a look, so they switch to the same constant. The values must stay the same so behaviour is unchanged. A test should check that returning REFRESH_DATA after a conversation still triggers loadData(true) when not in search mode.